The issue-dates lookup in IssuesViewModel builds its repository key with an unclear pair type, while the repository and its callers are moving to Kotlin's standard Pair. The lookup key must match the repository's key type, or cached issue dates are never found.

Right now the subscription in IssuesViewModel calls repository.getSubject with a gp.h_2 built from the service and publicationId. It then maps the result through ResponseMapper.ISSUE_DATES and dispatches it to CallbackDispatcher with code 26. The repository-side maps, such as LatestIssuesRepository's lastUpdated and resourceSubjects, are being rekeyed on kotlin.Pair, and ResponseMapper's case 3 now casts its input to kotlin.Pair. If this call site kept the old type, the key would probably never equal a stored kotlin.Pair. Lookups would then miss, and the cast in the mapper would fail. So the simplest fix is to swap the import and construct a kotlin.Pair here. I keep the same argument order.

The order matters because the prune logic reads the service through getFirst. Nothing else in this method changes. The comment about subscriptions piling up in issueSubscriptions still holds. A test should check that requesting the same service and publicationId twice reaches the same subject, which relies on value equality of the key.